The JSON helper's Gson-backed parse method is called `fromJson2`. The "2" suffix is unclear and suggests some other primary variant. Give it a plain, conventional name, and have every caller across the app use the new name, so the parsing API reads naturally and consistently.

In JsonUtils, `fromJson2(String, Class<T>)` wraps `new Gson().fromJson` in a try/catch. Callers rely on it returning null when parsing fails. Examples are the null checks in CounterStore's product-list reads and in UpdateConfigHelper, WxPayHelper and the presenters. Nothing about its behaviour is wrong; only the name is odd. I want to rename it to `fromJson` and leave the body untouched, so callers keep the same null-on-failure contract. I keep the same signature and do not add an overload, because a second name for the same thing would bring back the confusion.

Before renaming, I need to check that JsonUtils has no other `fromJson` with a clashing signature. I also have to update every call site in both Java and Kotlin. That means CounterStore's three ArrayList parses, AppStatsHolder, RequestCallback, the presenters, FloatVoiceListController and others, so the build still compiles. A simple test should confirm that malformed input still yields null and that valid JSON still maps to the class.